In the method general page, edits to the name field are not acted on when the user tabs or clicks away from it. Also, unticking the return-type reference checkbox is ignored, so the page only reacts when the box is ticked. Both edits should take effect immediately.

Right now focusLost in VtosOTOneMethGenPage is empty, so leaving nameField does nothing. The page already has a lostFocusNameField routine that handles the name edit, probably validating it and pushing it to the model, and focusLost should call it when the event's source is nameField. Other fields that might register this listener should stay unaffected, so I check the source explicitly rather than calling it for every focus loss.

In itemStateChanged, every event that is not SELECTED returns early. That is right for the choices, whose DESELECTED event just comes before a SELECTED one. For retTypeRefChkbox, though, DESELECTED is the unticked state and matters. I make the early return skip that checkbox only, keeping the choice filtering as it is. Whatever code handles the checkbox further down still needs a look to confirm it reads the current state and does not assume the box is ticked. A test should untick the checkbox and check that the page reacts. It should also move focus off the name field and check that the name is applied.